Several activities call `subscribeEvents()`, `showProgress()` or `showProgressDialog()` when they really mean "show the loading indicator". The payment failure screen is one of them. The names are misleading and inconsistent. I want every screen to show and hide its loader through one clearly named call, so the intent is obvious.

In the payment failure activity, both `showProgress()` and `startPayment()` begin by calling `subscribeEvents()`. The Javadoc on `startPayment` says this subscribes to events early so that results are not missed. In context, though, these calls act as the "start loading" step, paired with `hideProgress()`. Other activities show the same pattern. Some pair `subscribeEvents()` with `hideProgressDialog()`, and others use `showProgress`/`hideProgress` or `showProgressDialog`/`dismissProgressDialog`. The vocabulary is mixed, and the names hide what actually happens.

I'll switch these call sites to `showLoader()` and their matching hides to `hideLoader()`, on both the AppBaseActivity and BaseActivity screens. I'll also rewrite the `startPayment` Javadoc so it says the loader is shown before the manager starts. I'm renaming at the call sites rather than keeping `subscribeEvents` as an alias, so the misleading name stops spreading. The base classes still need a look: `showLoader`/`hideLoader` must exist there and behave the way the old calls did. I also need to confirm that nothing relied on `subscribeEvents` actually subscribing to anything. A test should check that the loader is visible when `startPayment` runs and hidden after `hideProgress()`.